On Android 9 and later, attaching the JVMTI agent temporarily turns the runtime's JDWP-allowed and Java-debuggable flags on. If enabling those flags fails partway, or if the attach call itself throws, the flags can stay on afterwards, leaving a release app running as debuggable. The flags should always be turned back off after an attach attempt, whether it succeeds or fails, including when only one of the two native flag changes took effect.

Right now attachAgent calls enableHack, then Debug.attachJvmtiAgent, then resetHack in a straight line. If the attach throws, resetHack never runs and both flags stay raised. enableHack has its own gap. It makes the two native calls, setJdwpAllow and setJavaDebuggable, then throws JvmTiEnvFailException if either result is nonzero. hackActive is only set to true after that check. So if one call succeeded and the other failed, the flag that did change is never lowered, because resetHack returns early when hackActive is false.

I'll put enableHack and the attach inside a try, with resetHack in the finally. Then cleanup runs on every path. I'll also move the hackActive = true assignment ahead of the nonzero check, so a partly successful enable still gets reset. Lowering a flag that was never raised should be harmless: resetHack only sets both flags to off, and I'll probably confirm that the native setters accept this. An alternative would be to clean up inside enableHack before it throws, but the finally in attachAgent already covers that case and also covers a failed attach, so one cleanup point is simpler. The comment in resetHack needs rewording, since the flag now means the native calls were made, not that they succeeded. Tests should check three cases: the flags are lowered when the attach throws, both flags are reset when only one native call fails, and a second resetHack call does nothing.